Several screens pass bare integer literals to Android framework calls. Examples are loadingView.setVisibility(0) and setVisibility(8) in the diet observers, calendar.set(1/2/5, …) in the date listeners, and makeMeasureSpec(0, 0) in the chart marker views. Readers have to remember what each magic number means, and a wrong digit would slip through review unnoticed. Make these calls state their intent with the framework's named values. Runtime behaviour must not change.

In the diet-loading observer the loading spinner is shown with setVisibility(0) before the view model launches the load. It is hidden with setVisibility(8) in two error paths, before the error message built from getString(2131953176) is shown. Those integers are the values of View.VISIBLE and View.GONE, so I replace them with the constants and import android.view.View. The constants compile to the same ints, so nothing changes at runtime, and this is purely about readability. A wrong digit here would matter: 4 (INVISIBLE) would keep the spinner's space in the layout. The named form makes that mistake visible in review.

The same literal-for-constant swap applies elsewhere. GenerateDietObserver hides its loading view with setVisibility(8). DietDateSetListener sets calendar fields 1, 2 and 5, which become Calendar.YEAR, MONTH and DAY_OF_MONTH. The marker views pass mode 0, which becomes MeasureSpec.UNSPECIFIED. I leave the numeric resource IDs such as 2131953176 alone for now. Mapping them to R names is a separate, larger job and outside this scope. No new test logic is needed beyond the existing screens still behaving as before. If anything is pinned down, it should be that the loading view is VISIBLE during a load and GONE once the error is shown.